Leaving fullscreen video on the web video play screen is handled in two separate places: when the WebView asks to hide its custom view, and when the user presses back while in landscape. Each place carries its own copy of the same teardown steps, and the copies already list those steps in a different order. Any future fix to one could easily be missed in the other, so the two exits could drift apart. Both ways out of fullscreen should behave identically and be maintained in one place.

Today `onHideCustomView` in the chrome client and the back handling (the branch taken when `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`) each do the same work. They take `customViewCallback`, null the field, call `onCustomViewHidden()`, clear `video`, make `webView` visible, hide `back_btn`, force portrait and call `quitFullScreen()`. The only difference is order. The back path shows the WebView and hides the button before restoring orientation and leaving fullscreen, while the chrome client restores orientation first. Nothing in the code suggests that difference is intended, so it is probably accidental.

I'll move the sequence into a single private method on the activity and call it from both spots. Putting it in the activity rather than the inner client class lets the back handler reach it, and the client can still call it because it is an inner class. I'll keep the chrome client's order, portrait then `quitFullScreen()` then the visibility changes, so the back path now follows that order. Every step still runs and none depends on another's result, so this is probably harmless, but the fullscreen exit on back still needs a look on a device. The callback stays guarded and the field is nulled before `onCustomViewHidden()` is called. A re-entrant call back into `onHideCustomView` therefore does not hide the view twice and just repeats the idempotent view and orientation steps. The landscape-first ordering described in the back handler's comment is unaffected, since only that branch's body changes.

A test should check that both entry points leave the same state: callback invoked once, `video` empty, `webView` visible, `back_btn` gone, portrait requested. A second back press afterwards should fall through to `webView.goBack()` or finishing.